CustomAdsView's setAdsConfig is private, so code outside the view cannot hand it an ad. When it is given null, it also overwrites the config it already holds. We want callers to be able to set an ad config, and a null config should leave the view's current config untouched.

Right now setAdsConfig is private and always stores whatever it receives into this.adsConfig. Only afterwards does it check for null before loading the icon with Picasso and filling in the title and description. So a null clears the stored config while the views, click listener and visibility keep showing the old ad. Later code that reads adsConfig could then act on nothing while the screen still displays an ad. The method needs to be public so other code, and tests, can feed the view a config directly.

I'll make the method public and move the assignment inside the existing non-null branch. A null call then becomes a full no-op, which I think is simpler than clearing or hiding the view. I'll update the doc comment to say null is ignored. The click listener is still attached only after a non-null config. I should probably check whether any other code relied on the old clearing behaviour. A test should set a config, then pass null, and assert that the views and visibility still reflect the first config.